The login repository contract promises non-null strings from the single sign-on profile lookup and the Auth0 start, but the sign-on helper answers with a null value plus a message when it fails. The contract should admit those nulls so failures surface cleanly instead of crashing or being masked.

Today ILoginRepository declares getProfile and startAuth0Integration as returning Result<Pair<String, String>>?. The helper they probably wrap reports through OnAuth0Result as (value, message), where an empty message means success. Auth0Helper answers with a null value in three cases: login when no tenant is available, getProfile when the token has no email claim, and getProfile when the token cannot be decoded. With non-null pair members, an implementation would have to invent an empty-string sentinel or force-unwrap, and both hide the failure. Making both members nullable, Pair<String?, String?>, passes the helper's answer through unchanged, so callers can tell success from failure by the message.

While I am editing the interface, I am also turning getDataManager() into a val dataManager property, which is more natural in Kotlin. Java callers should still reach it through getDataManager(). Every implementation and every caller of the two suspend functions probably needs updating to handle null members, on top of the existing null Result. A test should check two things: a token without an email claim gives a null value with an error message, and startAuth0Integration gives a null value with the not-available message.